The shake view registers itself for accelerometer updates and never unregisters. Once its screen is closed, the sensor keeps delivering shakes to a view that is gone. Shake listening should stop when the screen that hosts the view is destroyed.

In its constructor, CShakeView fetches the SensorManager from the activity and registers itself as a listener on the default accelerometer at SENSOR_DELAY_UI. Nothing ever calls unregisterListener. The manager keeps a reference to the view, so onSensorChanged can keep firing after the activity is finished, and the view and its activity can be kept alive. The view has no hook of its own for the end of the screen's life. The activity exposes a destroyListener slot taking a DestroyListener, so I fill it from the constructor with a callback that unregisters CShakeView.this. That means making the local sensors variable final so the anonymous class can capture it.

There is one catch. Setting the slot overwrites whatever was in it before. If anything else on the same activity already uses destroyListener, it gets replaced, so I still need to check who else sets it. I also need to confirm that the activity actually calls destroyListener.onDestroy() from its own onDestroy and handles a null slot. A test should destroy the hosting activity and check that the listener is unregistered and that no further sensor events reach the view.